The text paint wrapper is hard to read: temporaries named `z` hide what they test. The decoration setter also takes underline from the incoming `decoration` but line-through from `textDecoration`, so the two flags may not always match one value. I want clearer names and both flags read from one mask, so one decoration always sets both consistently. Everything else should behave as it does now.

In `setTextColor`, a boolean `z` is true when there is no current color or the new one differs by `ColorValue.sameColor`, and the value is not the unspecified marker 16. It then replaces `color`, calls `setColor` and clears `shader`. I'll rename it `changed` and keep the condition exactly. That includes the 16L check, so an unspecified color still leaves the paint alone. In the style and shadow setters, `z` only holds an `equals` result that is tested once. I'll inline those checks (`StyleDefaults.FILL`, `Shadow.NONE`) and leave the branches as they are.

The real point is the decoration setter. Underline comes from `decoration.mask` with bit 1, but strike-through comes from `textDecoration.mask` with bit 2. `textDecoration` is probably the field already holding the same value, but I need to check that. If it can differ or be stale, line-through could disagree with underline. I'll reuse `mask` for both. Tests should cover four masks: underline only, line-through only, both, and neither. Each should set the two paint flags on its own, with no carry-over from an earlier decoration.